The fields in the Molecules applet that hold the author button, the molecule drop-down and the array of loaded molecules have cryptic names (gg, texte1, ac). They say nothing about what they hold, which makes the applet and its tests hard to read and maintain. Give them descriptive names without changing any behaviour, and keep the existing tests compiling and passing.

Today Molecules stores the author button in gg, the molecule Choice in texte1 and the sorted molecule array in ac. The button is created only when chx is not "S". Otherwise a plain "J.Dupont" Label is added. The Choice gets one item per entry in rItems, plus "Autres... " when there are fewer than 100 molecules. itemStateChanged checks the event source against texte1. None of these names carries meaning, so I am renaming them to boutonAuteur, listeMolecules and tableMolecules. This is a pure rename. The actionPerformed guard, the comment about the trailing space in "Autres... ", the selection of curItem and the listener wiring all stay as they are. I also update the comment that says the button exists only when "choix" is given and is not "S".

MoleculesTest reaches these package-private fields directly, so it has to follow. Its liste helper reads the Choice items. choisit selects an item and fires an ItemEvent whose source must be the same Choice object that itemStateChanged compares against. lienAuteur fires an ActionEvent from the author button and checks that the button is null for choix null and "S". I change those references and nothing else, so the existing assertions keep pinning the behaviour: the document opened on the author link, the Label fallback, and list contents and selection. Any other code that touches these fields probably needs a look too, since the compiler will flag it.